The item view screen doesn't build cleanly against the current payment SDK and settings code. It implements the Braintree Google Pay, Venmo and 3-D Secure callbacks through interfaces and overrides whose short names (j1_2, t4_2, l3_2, and methods like C, y, l, s, r, H) are unclear. It also still reads the payment config through the older settings object and imports the item-state label helper from a stale package. The screen should compile against the descriptive SDK listener and result types and the settings entry point the rest of the app now uses. Payment results must keep reaching the embedded checkout exactly as they do today.

ItemViewActivity implements three payment listener interfaces alongside ErrorDialogFragment.Listener, WaitForThirdPartyDialog.CancelCallback, ItemCallback and ItemDetailCallbacks. Those three interfaces, and the nonce and result types passed to their callbacks, carry unclear names: j1_2, t4_2, l3_2, c4_2, p3_2 and v2_2. The overrides are just as opaque. C, y and l take an Exception, while s, r and H take a result object. Each one forwards its argument to getPaymentFragment(), and the result is dropped when no fragment is showing. The names tell a reader nothing about which provider each callback belongs to. You can only work it out from the fragment method it calls: submitThreeDSecure, submitPaymentMethodNonce or submitVenmoAccount.

The pairing follows from those calls. C forwards an error to submitThreeDSecure, so it is onThreeDSecureFailure. y forwards an error to submitPaymentMethodNonce, so it is onGooglePayFailure. l becomes onVenmoFailure, s with its Venmo account nonce becomes onVenmoSuccess, r becomes onThreeDSecureSuccess, and H with its payment method nonce becomes onGooglePaySuccess. I switch the imports to GooglePayListener, VenmoListener, ThreeDSecureListener, VenmoAccountNonce, ThreeDSecureResult and PaymentMethodNonce. The class then implements the listeners under those names, and each override matches the SDK method it answers. The bodies stay exactly as they are.

Settings access needs the same treatment. The resume path reads AppSettings.paymentConfig() to rebuild CheckoutFragment when paymentFragmentWasReplaced is true. Other call sites already use AppSettings2, for example the favorites coroutine that calls setFavoritesChanged. So I point this screen at AppSettings2 too rather than keep two entry points alive. getItemStateLabel is imported from util, but it lives in app.util next to DateFormatter and MainNavigator, so that import moves as well. I could leave these pieces alone and fix only the payment callbacks, but the screen would still not compile. All three belong together.

The same rename has to land in ManufacturerItemDetailsActivity, which implements the same three listeners and overrides the same methods, plus its own switch to AppSettings2 for the pending payment flow. Several other files that still reference AppSettings move over as well: the view utilities' logError, StoreContactView, PhoneExplanationActivity, DismissCareersCardHandler and OrderListLoadedHandler. Any other implementer of these listeners will need the same fix, and the compiler should flag it. One edge case stays unchanged. The item id used when rebuilding the checkout comes from saved state and can be null, so I keep that behaviour as is.

A test should confirm that each callback goes to the right provider path. Google Pay success and failure should reach submitPaymentMethodNonce. Venmo success and failure should reach submitVenmoAccount. 3-D Secure success and failure should reach submitThreeDSecure, with the error passed through the named error parameter. It should also check that each callback is a quiet no-op when getPaymentFragment() returns null. A resume test with paymentFragmentWasReplaced set should check that the rebuilt CheckoutFragment takes its session token and currency code from AppSettings2.paymentConfig().